The image and content card views, and the image-loading helper, are getting a reshaped public API. The adapter delegates that bind items to these views need to follow it so that the project compiles again. Captions, alt text, badges and circular cropping must keep behaving exactly as before.

In ImageItemAdapterDelegate the bind step calls setCaptionText, setAltText, setBadgeVisibility and setBadgeText on the image card layout. It then passes item.image.circular to the image-loading call under the named argument cropCircle. Once the card exposes those values as assignable properties and the loader calls its flag circular, both call sites break. The fix is to assign the properties directly and rename the named argument. I keep named-argument style rather than switching to positional, so the boolean stays readable and is not tied to parameter order. The aspect-ratio handling, which compares against the view's current ratio as a string, needs no change.

ContentCardAdapterDelegate moves the other way. Its layout now takes explicit setter calls, and nonNull is called as a plain function. The badge text there is still passed through unfiltered and may be null. Other callers of the card views and the loader probably need the same update and still need a look. A test should confirm that binding an image item still sets caption, alt text and badge state, and still crops circular images.